Password length rules are hard-coded as 6 and 20 in the form checker, and the login flow also hard-codes 6 for its "please change your password" prompt. These can drift apart. We want one shared definition of the allowed password length so the checks always agree and are easy to adjust.

In EditTextFormChecker, the password check rejects a value shorter than 6 or longer than 20 characters. In each case it sets the same format-error warning on the field and returns false. LoginStartActivity.onLoginSuccess separately compares against 6 to decide whether to prompt for a change. Two literal 6s in different classes are the risk. If someone changes one, the validator and the login prompt stop matching. I'll move the bounds into named lower and upper limits on CommonUris, which both classes can import, and reference them in all three comparisons. A new utility class would also work, but CommonUris is already in the net package and serves as a shared home for constants.

The comparisons stay strict, so a password of exactly the lower or the upper limit still passes. The error message is unchanged. A test should confirm that lengths 5 and 21 are rejected and 6 and 20 are accepted. I should also search for other literal 6 or 20 password checks, such as registration or reset screens, that probably need the same treatment.